Standing in oil hurts and poisons every living entity, undead mobs included, when only ordinary living creatures should be harmed. Undead entities like zombies should come out of oil unhurt. The oil test should prove both outcomes: a normal mob takes damage, an undead one does not.

In `OilFluidBlock.func_196262_a`, the guard before the `Isacc29Core.OIL` damage and the 300-tick poison effect joins its checks with `||`. Nearly any entity therefore passes. A zombie that is not fire-immune satisfies `!func_70045_F()` by itself, so its undead status never matters. The comment above the guard describes this "any single check fails, apply" behaviour. The behaviour is wrong, so the comment has to go too. The fix is to join the same four checks with `&&`. The damage and poison then apply only when the entity is not fire-immune, not undead (`func_70662_br`), passes `func_184222_aU`, and is not of attribute `field_223224_c_`. This keeps the existing calls and only fixes how they combine. It does not rewrite the guard as a separate "spare" branch. A side effect is that fire-immune entities are now spared as well.

The test should use one `OilFluidBlock` for two entities: a plain pig and a zombie marked `undead`. After one contact each, the pig should be at 18 health and the zombie still at 20. The `LivingEntity` stub probably needs the `undead` field, with `func_70662_br` returning it. That stub probably changes alongside this and still needs a look.